The Kotlin code that reads articles and gift responses is being moved off explicit getter-method calls such as `getId()`, `getStatus()` and `getToken()`. These calls need to become property reads (`id`, `status`, `token`) to match how the model classes are meant to be used from Kotlin. Otherwise those call sites are inconsistent, and they may stop compiling as the model classes change.

The teaser long-press helpers must keep behaving exactly as they do today:
- the reading-list toggle and its icon,
- the gift-token request and its outcomes,
- the no-gifts sheet,
- the analytics fields,
- the share overlay that only the long-pressed teaser in its own list shows.

The teaser long-press utility reads the article through Java-style getter methods in several places. `article.getId()` appears in the reading-list check after `readingListShareClick`, in the gift click analytics (`internalArticleId`), and in `networkCallShareGift`. It also feeds the `GiftBottomSheet` built in the exceeded path, the exceeded impression's `productName`, the two overlay visibility checks, and the two reading-list icon painters. The gift callback reads `result.getStatus()` and `result.getToken()` from the `GiftResponse`. Elsewhere in the codebase the same kind of calls are moving to property syntax: `article.id`, `article.link`, `item.counter!!.title`, and `articlesViewModel.webViewsMap`. So `Article` and `GiftResponse` probably expose these as Kotlin properties now, or are about to. Explicit `get...()` calls from Kotlin would then break the build or at least read inconsistently.

The fix is a mechanical rename at each call site: `getId()` becomes `id`, `getStatus()` becomes `status`, `getToken()` becomes `token`. I could add thin `getId()` functions back on the model to avoid touching callers. But with a property named `id`, a Kotlin function `getId()` would probably clash with the generated getter's JVM signature. It would also keep two ways of reading the same value. Converting the callers is cleaner and matches what the other files do.

Behavior has to stay identical, so I check the nullable spots.
- In `networkCallShareGift` the id goes into a local `articleId` before the `!= null` check, so the smart cast on the local still works when passing it to `giftGenerateToken`.
- In the overlay conditions, `article.id + "_" + article.listId` sits behind `article.id != null`. Even if smart casting across the property doesn't apply, `plus` on a nullable string compiles. Because of the guard, the "id_listId" key is built the same way and a null id still never matches.
- The `when (result.status)` branches compare against "ok", "exist" and "exceeded" exactly as before. The null-status guard in front of it stays, as do the `result.token?.let` calls, so a null token still shares nothing and shows no error.
- `GiftBottomSheet(article.id, ...)` and the analytics calls already accept the nullable value the getter returned, so the types should line up.

The surrounding structure stays as it is:
- the `fragment.isVisible` gate before showing the no-gifts sheet,
- the try/catch around the `AnalyticsHub.getInstance()?.impression` call,
- the `viewLifecycleOwner` observation.

I leave the `AnalyticsHub.getInstance()` calls here alone, even though the hub now also offers an `instance` property. Both return the same object, and swapping them isn't needed for this work.

Other files need the same treatment. These include `ViewUtilNew`, `DataUtil` and `KibanaUtil`, where `Utils.isOn24HoursGrace` becomes a call, plus any further Kotlin callers of the model getters. I should search the project for remaining `getId()`, `getStatus()`, `getToken()` and similar calls on these classes. Java callers probably keep working through the generated getters, but that still needs a look.

For tests, the important thing is that nothing observable changes:
- a gift result of "ok" or "exist" with a token opens the share flow;
- a null token does nothing;
- "exceeded" shows the no-gifts sheet only when the fragment is visible, and still logs the impression;
- an unknown status is ignored;
- the overlay appears only for the matching "id_listId" key and never for a null id;
- the reading-list icon and the alerts layout follow `isArticleInReadingList(article.id)` combined with `removedFromRlist`.

A clean compile of the whole module is the first check.